The IM service's notification sound player is never freed. If preparing the custom sound fails, the fallback beep replaces a player that was never released, and the service's player is also not released when the service is destroyed. This leaks native media resources. Separately, concurrent connection errors can race through reconnect.

Right now `reconnect()` checks and sets the `reconnecting` flag without any lock. The comment says repeated errors should start only one connect cycle. But if two threads report errors at once, both can see the flag as false, and then two cycles start. Making the method synchronized on the service is the smallest fix that makes the check and set atomic. A volatile flag alone would not make check-then-act atomic. I still need to look at whether `connect()` and `ConnectTask`, which clear the flag, also need to hold the same lock.

For the player, the catch block overwrites `player` with `MediaPlayer.create(...)` and never releases the instance whose `setDataSource` or `prepare` failed. So I release it first, guarded against null. In `onDestroy` I release the player after disconnecting and null it out, so nothing later reuses a released player. Tests should check that a failing data source leads to exactly one release before the fallback, and that destroy releases the player exactly once.